In UserSaveAction, the save handler for the profile dialog still calls the fragment through short, unclear accessors for its context, activity and navigation. This makes the save flow hard to read and to check. It should use the standard named fragment and navigation calls, and saving should behave exactly as it does today.

Today the save handler resolves the settings object twice through fragment.e(). It writes the name under nameUser and the detail under detailUser, each with its own apply(). When AdState.isPurchase is set and push is enabled, it casts fragment.c() to MainActivity, calls refreshUi, and posts ReloadRunnable with kind 5 on the main looper after 400 ms. Otherwise it calls l() on the controller returned by f_2.j(fragment). Those single-letter calls say nothing about what they do. I read them as context, activity and navigateUp. ReloadRunnable already uses fragment.activity and f_2.j(...).navigateUp(), and DelayedNavigation uses f_2.j(...).navigateUp(), so that reading fits and this handler should match them.

I am only renaming calls. The two separate preference edits, the branch condition, the 400 ms delay and kind 5 stay as they are. The !! on the settings lookup also stays, so a detached fragment still fails the same way. Any other callers of e(), c() or l() probably need the same swap, and that still needs checking. A test should save a name and detail and assert both keys are stored. It should also check that the non-ad branch leaves the screen, and that the ad branch marks a pending refresh and navigates up after the delay.